Composable content classes such as ContentHolder and ScreenRouter implement an unclear two-argument interface, d2.e_2, with a cryptic method j. They should implement Kotlin's standard two-argument function type instead, so the code reads plainly and interoperates with Kotlin code expecting ordinary function values.

ContentHolder takes a composer and a changed-flags Number. When the low two bits equal 2 and the composer reports it can skip, it skips. Otherwise, depending on its tag, it either wraps a remembered ContentHolder in themed content or builds a ScreenRouter with the local palette and calls that router's j method. Both classes implement d2.e_2, whose single method j(Object, Object) has the same shape as Kotlin's Function2.invoke. I want ContentHolder to implement kotlin.jvm.functions.Function2 directly and rename j to invoke. I am not adding an adapter, because that would keep both interfaces alive and gain nothing.

ContentHolder calls ScreenRouter, so ScreenRouter has to move to Function2 and invoke in the same change. The coroutine classes, the d2.c_2 to Function1 switch and the d2.a_2 to Function0 switch elsewhere belong to the same migration. Any remaining callers of .j on these objects, or casts to d2.e_2, still need a search. A test should confirm that invoke still skips when the composer allows it and still returns Unit.INSTANCE.